The VPN state checks used across the connect screen, location screen, success screen, report logic and server filtering go through a helper whose methods are named `c_2.z()` and `c_2.y()`. Readers can't tell what they test. Give the helper and its calls readable names so the ad, gift box and report rules are clear.

In ConnectFragmentAction, the banner ads load only when "connection_report" reads as -1 and `c_2.z()` is false. The same `c_2.z()` call, sometimes alongside `c_2.y()`, gates the gift box, the success-screen ad, the Location disconnect text, the pending report check and server selection. The way callers use it shows `z()` answers "is the tunnel up". `AppStatus.isOnline` wraps it, and the Location test waits on it after connecting. `y()` sits next to it wherever connecting should also count, so it probably answers "connecting". `A(...)` takes a "connected to <ip>" message, so it reads as logging the start of a session.

I'm renaming the class to `VpnStateHelper`, `z` to `isConnected`, `y` to `isConnecting` and `A` to `logStart`. I'm not adding wrappers at each call site, because that would leave the cryptic names as the real API. Behaviour must stay identical: every condition keeps its negations and operand order, and only the names change. I'll update every import and every comment that mentions `c_2.z()`, plus the instrumentation test. The existing LocationFragmentTest should still pass unchanged apart from the names. A full compile will catch any remaining references.